The in-room letters journey test (J-ROOM-12) only checks that the letters dialog opens the world feed with an existing post and that the letters tab opens a friend's chat. It never sends a world message from inside a room. Sending one should charge the user the world message price in jewels and show the message in the feed, and the test should cover that.

Right now `readLettersAndTheWorldFeedInTheRoom` pushes a top world message into `rooms.world.room` and taps `sl_letterbtn_fcr`. It waits for the `RoomletterDialog` to show the "今晚一起唱歌" post, then moves on to tab 0 of `sl_tablayout_rl` to find a friend's letter. The send path in that dialog, the `sl_contentedt_wp` field and the `sl_sendbtn_wp` button, is never exercised. A broken charge or a message that never appears in the room's copy of the feed would not fail the test. I'll extend this journey rather than write a separate one because the dialog is already open and showing the feed, so the send fits naturally before the tab switch.

I record user 10001's jewel balance from `server.store.shop.wallet(10001)`, type "房间里的朋友好" and tap send. Then I wait for the balance to equal the old value minus `rooms.world.msgJewel`. Using an exact equality means a double charge or no charge fails. I also wait for a TextView containing the new text to appear in the dialog, which proves the feed refreshes. I capture the balance right before sending so earlier steps in the journey can't skew the baseline. I also update the J-ROOM-12 doc comment to mention the world message. Nothing else needs to change.